In UserRoleUploadCallback, the success branch assigns KPSuperConstants.TAG and KPSuperConstants.IMEI to local variables that are never read. The import exists only for them. This dead code misleads readers. It is wanted gone as part of a wider cleanup of redundant code, with no change in behaviour.

After CheckUtil.checkCode accepts the parsed data, UserRoleUploadCallback stores KPSuperConstants.TAG in username and KPSuperConstants.IMEI in userId. Nothing later uses them. The signature check through SuperApiClient.verifySuperSignature and the completion signalling do not depend on them, and the comment there says completion fires either way, with only the log line differing. The two assignments are probably leftovers. They suggest that the role upload uses a username and device id when it does not. Since the unchanged lines show no other use of KPSuperConstants in this file, the import can go with them.

Reading two static fields has no side effects, unless those fields trigger a class initialisation that something else relies on. That is unlikely, and I still want a quick look at KPSuperConstants before I rely on it. The related files get similar tidying: redundant casts, needless parentheses and throwaway temporaries are removed. A test should only confirm that both the verified and unverified paths still signal completion as before.